The feedback sending task builds its progress dialog through the fragment's single-letter method `a()`, which does not say what it returns and does not match the readable lifecycle and accessor names now used by the other fragment code. The dialog setup should read clearly, using the fragment's real host activity accessor, while keeping the same behaviour.

Before showing its progress dialog, `SendFeedbackTask` releases any existing `progressDialog` on the fragment and creates a new `ProgressDialog` with `AlertDialog.THEME_HOLO_LIGHT`. It sets the title and message from `R.string.feedback_sending` and `R.string.feedback_sending_please_wait`, makes the dialog indeterminate and shows it. All three calls that need a context go through `this.fragment.a()`. Other classes are being moved to the standard fragment names: `getActivity()`, `getLayoutInflater()`, `getArguments()`, `onCreate`, `startActivity`. So `a()` probably no longer exists on the fragment base class, and this file has to follow or it will not compile.

The fix is to call `getActivity()` in those three places. I would not add a helper or cache the context, because the rest of the file stays unchanged. One edge case carries over: if the fragment is detached, `getActivity()` can be null, just as `a()` presumably could. I'm leaving that behaviour unchanged here.

A test should check that the dialog still appears with the same title and message strings and is indeterminate.